The API client ignores the HTTP network transport it is given. The builder-made client receives a transport, but operations go out through the client's own OkHttp request code, using only the transport's OkHttp client and URL. Anything the transport does for an operation is skipped. A multipart/mixed reply to an @defer query is rejected as "HTTP …" or as unreadable. Every operation should go through the app's HTTP network transport, deferred replies included, so there is one request path. Callers must still get IOException on failure, interceptors must still see each request, and app.api.url must still override the server URL.

Today ApiClient.execute does the whole round trip itself. It builds an OkHttp Request to serverUrl with the X-APOLLO-OPERATION-ID, X-APOLLO-OPERATION-NAME and Accept headers, plus the caller's name/value pairs. It posts a body that requestBody writes with a TextJsonWriter, reads the reply text and hands it to HttpResponse.parse. A reply that is not 2xx and does not start with "{" throws IOException. An IllegalStateException from parsing becomes an IOException too. The constructor resolves serverUrl against the system property app.api.url. The builder subclass b_2 only pulls httpClient() and serverUrl() off its M3.j_2 transport and keeps the transport in a field that nothing sends through.

That is the cause of the problem. The "{" test treats a non-2xx multipart/mixed body as a failure, and a single HttpResponse.parse has no notion of merging incremental @defer payloads. The fix is not a third branch inside execute. Composing the request, running it and reading multipart replies belong in one place, HttpNetworkTransport, whose execution lambda already keeps the same HTTP-status rule, lets multipart replies through and merges the parts. ApiClient should become a thin front over that transport.

So the main constructor takes an HttpNetworkTransport and CustomScalarAdapters. The (OkHttpClient, String) convenience constructor assembles a transport from a RequestComposer for the URL, a CacheStore around the OkHttp client, and an empty interceptor list. The URL override moves into RequestComposer, and URL_PROPERTY stays as an alias so existing references keep compiling. httpClient and serverUrl stay as public fields, read back from the transport's parts. That relies on casts to CacheStore and RequestComposer, so a transport built from other parts would fail at construction; I accept that, since both constructors produce exactly those parts. The three-argument constructor goes away, and b_2 has to pass its transport straight to the new constructor and drop its own networkTransport field. Other callers of the old constructor or of requestBody still need a look.

execute becomes a bridge from the blocking API to the flow. It turns header pairs into HttpHeader objects, with null still meaning none. It builds a RequestContext with a fresh UUID, the adapters and method code 2 for POST, then blocks with runBlocking on the first element of interceptHttp's flow. The lambda signals failure with UncheckedIOException, so I unwrap it back to the IOException callers already expect. I restore the interrupt flag and turn InterruptedException from runBlocking into an IOException naming the operation. execute hands back only the first reply the flow emits. For a deferred query that is the first merged payload, not the later ones, which is worth keeping in mind.

Edge cases to check: whether RequestComposer still sends the operation id, name and Accept headers, and whether caller headers still replace them rather than being added beside them, as builder.header did before. Whether an unreadable reply still ends up as IOException and not a stray IllegalStateException. Whether the error text still names the status, URL and operation; the lambda's message does.

A test should pin down several things. A plain JSON reply parses as before, with the request UUID stamped. A non-2xx, non-JSON reply throws IOException, not UncheckedIOException. A 2xx multipart/mixed @defer reply comes back as a merged HttpResponse. app.api.url overrides the constructor URL. An OkHttp interceptor sees the request along with the caller's headers. And both the two-argument constructor and b_2's builder constructor send through the same path.